Today the rating prompt's answers are handled only inside the review dialog, so the code that offers the prompt cannot act on what the user chose. The prompt's owner should learn whether the user answered yes, no or not now, and act on it: yes asks for a review, no shows an apology, not now records when it was asked. This keeps the rating flow's policy in one place rather than tied to the dialog's buttons.

Right now RatingManager takes only AppPrefsStore. It creates a ReviewDialogFragment and listens for ON_DESTROY to call onDone, but it never learns which button the user pressed. The dialog also runs the review itself on yes, through reviewManager.canRateOnGP, requestReviewFlow or rateInGooglePlay. I want the dialog to report a YES, NO or NOT_NOW result through an onResult callback and leave the acting to someone else. So RatingManager needs an AppReviewManager passed into its constructor. It then sets dialog.onResult to a LambdaDispatcher2 built from the fragmentManager, the value 2, a ReviewController holding reviewManager and appPref, and the activity. That value 2 is unclear to me and needs a check against LambdaDispatcher2.

Whoever constructs RatingManager, probably the Application or DI setup, must now supply an AppReviewManager. That still needs a look. The dialog still marks doneRating on yes and no before it reports the result. The onResult callback is nullable, so a dialog that is recreated after a configuration change loses it and no answer is delivered. A test should pin down three cases: yes triggers a review request, no shows the apology, and not now records the time.